The view-binding class for the member flow list items depends on ButterKnife helpers with unclear names (a `c_2` class under `butterknife.c` and an `a()` method). These do not match the library's public API. As a result, the bindings don't line up with the `Unbinder` contract callers rely on. I want this binding, and the sibling bindings for other adapters and fragments, to use the library's standard helpers and expose `unbind()`. That way the project builds against ButterKnife and views can be released normally.

Right now the constructor of `MemberFlowAdapter$MemberFlowViewHolder_ViewBinding` looks up four views through `c_2.d`. Each lookup passes the source view, the resource id, a description such as "field 'tvMemberTypeItemName'", and the expected class: `TextView` for name, desc and price, and `ImageView` for the badge. Teardown sits in an overridden `a()`. It takes the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and otherwise clears it. The behaviour is fine, but the names are unclear. The `Unbinder` interface this class implements probably declares `unbind()`, so `@Override` on `a()` doesn't express the real contract.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I'll also rename `a()` to `unbind()`. I could add a local shim class named `c_2`, or keep `a()` and have `unbind()` delegate to it, but both keep the unclear names alive across every binding. The guard, its message, the ids, the description strings and the view types all stay the same. That means the failure text for a missing view still names the field, and a second unbind still throws.

The same edit has to go through the other bindings: `FollowAdapter$FollowViewHolder_ViewBinding`, `CreditAuthShopFragment_ViewBinding` and `GoodsDetailFragment_ViewBinding`. The click listener base class there becomes `DebouncingOnClickListener` with `doClick`, `c_2.c` and `c_2.b` become `findRequiredView` and `castView`, and doc comments that mention `a()` need updating. Any caller still invoking `a()` on an unbinder also needs a look. A test should check that the four fields resolve to the right types, that `unbind()` clears the binding, and that a second `unbind()` throws "Bindings already cleared.".